The registration screen and the login, share and WeChat helpers around it are hard to read. Parameter names are generic, such as paramResult, paramMessage and paramString. Some names are misspelled, like "Uion" and "doReust". One spot carries a duplicate trimmed copy of the same value. The registration success path passes a bare number as the login type, which hides which kind of login it records. I want these names and that value to say what they mean, so the next person can follow the code. Behaviour must stay exactly the same.

In RegisterView, a successful registration calls LoginFlow.buildLoginResult with a literal 1 as the login type, followed by the username, password and session fields. That 1 means an account (username and password) login, but nothing at the call site says so. I'll replace it with the named account-type constant on LoginFlow, LoginFlow.TYPE_ACCOUNT. I still need to check that it is defined there and that its value is exactly 1, because the type feeds whatever records the login. A different value would quietly change how the registered user is stored.

The rest of this file is naming. Both anonymous AsyncTasks take paramResult in onPostExecute, and the vcode Handler takes paramMessage in handleMessage. I'll rename these to result and msg. The onPostExecute bodies only cast their argument and pass it to handleResult, which is a separate method, so the new name cannot collide there. In the Handler, msg would shadow any outer field with that name. The body must read the what and obj of the message parameter, and the super.handleMessage fallback must pass that same parameter. I need to confirm that no elided part of that body means to use an outer msg.

Across the other files I'm applying the same kind of cleanup. This covers misspellings in the WeChat helper and its callers, success instead of running for the callback flag, and removing MLoginPasswordView's second trimmed copy of the account. I'll reuse the first copy wherever the second was read. Since nothing should change at runtime, a test should register a user and check that the login result keeps the same type as before. It should also check that a fetched vcode of "0" still resets the button, and that other message codes still reach the superclass handler.